The scheduling methods in RetryHandler take parameters named only `i`, `z` and `j`. To learn that one is a message code, one is an "immediately" switch and one is a delay in milliseconds, a reader has to trace each use. This makes the retry and upload scheduling logic hard to review and easy to misuse. The parameters should have names that describe their role. Behaviour must stay exactly the same. This fits a wider effort to give meaningful parameter names to classes such as AnalyticsEvent.

Today `schedule(int i, boolean z)` does the following in order. If a message of the `error` code is already queued, it logs and returns. When `z` is true, it removes any pending message with code `i`. If nothing with that code is then pending, it picks a delay: zero when `z` is true, otherwise `UploadSettings.getInterval(i)`. It then calls `scheduleMessage(i, interval)`. That private method removes messages of code `i`, logs, and calls `sendEmptyMessageDelayed(i, j)`. The roles are clear once traced: `i` is the Handler message `what`, `z` means run immediately, and `j` is a delay.

I will rename these to `what`, `immediately` and `delay`. `what` matches the Android Handler term the code already leans on through `hasMessages`, `removeMessages` and `sendEmptyMessageDelayed`. I am not changing the signatures or adding an enum or a separate "scheduleNow" method. Callers elsewhere pass these arguments by position, and Java parameter names do not affect call sites, so no other code needs to change. The log calls keep their encoded string arguments and their concatenation order as they are. Only the variable in each concatenation is renamed, so the log output stays the same. The early-return check on `error` and the local `interval` stay untouched.

The one risk is a rename that misses a use or captures a field with the same name. I need to confirm there is no field called `what`, `immediately` or `delay` in RetryHandler. A test should pin down the existing behaviour. With `immediately` true, a pending message is replaced by one with zero delay. With it false, an existing pending message is left alone. While an `error` message is queued, nothing new is scheduled.